Java code that calls the AppDefaults helpers has to go through AppDefaults.INSTANCE, which reads oddly and doesn't match how the other helper objects are called from Java. These functions should be callable directly as static methods on AppDefaults, with no change in behaviour.

AppDefaults is a Kotlin object. Its functions getAppName, addPushRequestParams, onResponseParsed and isBlocked are compiled as instance methods on the singleton, so Java callers have to write AppDefaults.INSTANCE.getAppName(). Objects like ErrorHandler already mark their functions @JvmStatic, and the neighbouring DeskProvider exposes its instance through @JvmStatic too. So the fix is to put @JvmStatic on each of these four functions. I am not adding a Java-facing wrapper or moving them to top-level functions, because either would change how Kotlin callers reach them.

Behaviour stays exactly the same. getAppName still returns APP_NAME, addPushRequestParams still writes its fixed entries, onResponseParsed is still a no-op, and isBlocked still returns false. Kotlin call sites need no edits, and INSTANCE stays available. The Java call sites probably should be moved to the static form, and that still needs a look. The part of the object that isn't shown here may hold more functions that Java calls, and those need checking too. A test should call each method statically from Java and confirm it returns the same results as before.